The people screen reads the sync state and forcibly casts its current value to ViewState in two places, once near the start of the screen's content and once after the top bar. If that state ever holds something that isn't a ViewState, the screen can fail with a cast error instead of rendering. The screen should accept whatever value the sync state emits and still render.

Right now `snapshotState1` comes from `ComposeUtilKt.observeState(peopleViewModel2.syncState, composer)`, and both `viewState0` and `viewState1` take `snapshotState1.getValue()` through a hard `(ViewState)` cast. The second read is only checked with `viewState1 instanceof ListSizeInfo` before it is cast to `ListSizeInfo`, so the earlier cast adds nothing there. It only adds a point where the screen can throw if the sync state's type is not, or stops being, a ViewState. I'll read both values as plain `Object` and let the existing instanceof checks decide what to do. I won't add a broader catch, and I won't change what `syncState` exposes, because the checks already handle every value that isn't a `ListSizeInfo`.

I still need to look at every use of `viewState0` further down, since it feeds the remembered undo-state block. Anything that relied on it being a ViewState has to do its own instanceof check. Other callers of the sync view model and `ItemRow` are being renamed in the same sweep (`uiState`, `syncNow`, `item`, `header`, `divider`), so the project needs to compile as a whole. A test should drive `syncState` with a `ListSizeInfo` value and with a value that is not a `ListSizeInfo`. The screen should render in both cases, and the progress info should be used only for the `ListSizeInfo` value.